The station and vehicle pickers are launched with the bare numbers 1001 and 1002 in many screens, and the picker screen switches on those same literals. Nothing ties the callers to the picker, so a typo or renumbering silently breaks selection. Give these pick types one shared, named definition.

Right now this fragment calls startStatPick with the literal 1001 for the start, transit and end station fields. The same number appears in other activities, and 1002 is used for vehicle picks. ClickActivity then switches on 1001 and 1002 in onItemClick and in its loading runnable to choose between station and vehicle behaviour. OvertimeApplyActivity also checks flag == 1002 before adding isLogistics. Each value is duplicated across files with no compile-time link, so changing or mistyping one breaks picking without any warning.

I'll define STATION_PICK and VEH_PICK next to the other keys in C, such as C.FLAG and C.CMD, and use them at every call site. The switch cases in ClickActivity can use them too, since switch labels accept compile-time constants. They have to be static final ints. The values stay 1001 and 1002, so behaviour doesn't change. I still need to search the project for any leftover 1001/1002 literals, including onActivityResult request codes. A test should confirm that station and vehicle picks still route to the right branch and return results.